The dispatcher listener factories in app.ads.internal, DispatcherNetworkListenersFactory among them, still type their dispatcher and executor dependencies with the project's own Provider3 interface. The wiring code that builds them hands over standard javax.inject providers. Make these factories accept the standard provider type, so that the factories and their callers agree on one type and need no adapters.

Right now DispatcherNetworkListenersFactory keeps a ListenerRegistry3 along with two Provider3 fields, one for RequestEventDispatcher and one for AsyncDispatcher. Both the constructor and the static create method take those Provider3 types. The sibling factories for ad events and for load, show, click and close listeners have the same shape, so the change has to reach all of them together. Otherwise some factories would expect Provider3 and others javax.inject.Provider. I'm switching only the two provider types and adding the javax.inject.Provider import. ListenerRegistry3 stays as it is. The field names and the order of parameters also stay the same, so callers only need to pass a different type.

I still need to check every caller of create and of the constructors, plus any code that reads the fields. Anything that relies on Provider3-specific methods, or that builds Provider3 instances to pass in, has to move over too. The body of the get method probably calls only get() on the providers, but I'll confirm that. The test should build each factory from plain javax.inject providers and check that it returns the expected Set of ValueWithExecutor entries. Compiling the whole module will catch any call sites I missed.